The face editor flow tests cover category loading for the detected face, but nothing checks the gender switch under the photo. When the face is read as female, the editor lists the female categories. Tapping the male option should replace them with the male categories for the same face and record male as the selected gender. Without a test, a regression in this switch could ship unnoticed, leaving users with the wrong category list.

The existing tests open the editor with consent, wait on the view model's state flows, and assert on ids, for example the makeup filters check that expects "cool" in editFilterDataList. For the fake face data the tests use, the categories currently come back as "tone" and "makeup", which probably means the face is detected as female. The switch under the photo sits inside bottomActionView, and its male option has the id viewMale from the face library's resources. Tapping it should reload the categories for the male gender. Whatever backs the fake categories probably already returns "tone" and "beard" for male, but I still need to check that before relying on it.

I'll add one test that follows the same pattern. It opens the editor, waits until categoryStateFlow has categories, and asserts the female list. It then binds EditFragmentBinding to the fragment's view and clicks viewMale through bottomActionView. A click is closer to what a user does than calling the view model directly. The test then waits until a "beard" category shows up. I wait on that id rather than on any change, because the list could briefly be empty or stale while it reloads. Finally it asserts the full list is "tone", "beard" and that selectedGender is Gender.MALE, which needs a new import of the Gender model. No production code changes.